The ad manager refers to the mobile ads SDK through unclear names: a class called `g` for the interstitial, `c_2` for the ad request, `a_2` for the listener, and methods named `a`, `b`, `c`, `d`. Only a stray comment hints at what they mean. These names do not match the SDK's documented public API, so the code is hard to read and will probably not build against the published library. The ad manager should use the SDK's public classes and method names while keeping the same behaviour: banner loading, interstitial threshold, delayed show, and the close callback.

Right now the ad manager keeps its interstitial as `com.google.android.gms.ads.g` and its saved banner request as `com.google.android.gms.ads.c_2`. It builds requests with `c_2.a()`, chaining `.b(...)` twice with the same device ID and ending with `.a()`. It initializes through `h.a(activity, ...)`, loads the banner with `adView.a(adRequest)`, and attaches an anonymous `a_2` whose overrides are `a()`, `a(int)`, `b()`, `c()` and `d()`. On the interstitial, `a()` is the readiness check inside `showInterstitial`-style logic, `b()` shows it, `a(String)` sets the unit ID and `a(listener)` attaches the listener. The clearest documentation of intent is the `//onAdLoaded()` comment on the banner listener, the "ad received, ready to be shown" comment on `interstitial.a()`, and the "called after the interstitial has been closed" comment on `c()`.

The problem is that none of these are names a developer can look up, and they are probably not what the released SDK exposes. So the class is fragile to build and almost impossible to maintain. I want every call to go through the public types: `InterstitialAd`, `AdRequest` with its `Builder`, `AdListener`, `MobileAds`, and `AdView`'s own `loadAd`. The mapping follows from how each call is used. The boolean check before showing is `isLoaded()`, and the show is `show()`. The string setter is `setAdUnitId` and the listener setter is `setAdListener`. The builder's repeated string call is `addTestDevice` and its terminal call is `build()`. The static initializer is `MobileAds.initialize`. The listener's five overrides map, in order, to `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, which fits the comments on the first and the close handler.

I could leave the unclear names and wrap them in a small adapter with readable method names. That would only move the confusion and still depend on types that may not resolve. Importing the public classes directly is simpler and makes the file read like ordinary SDK usage. I add imports for `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` next to the existing `AdView` import, and I drop the fully qualified names.

Behaviour should not move. The interstitial is still only shown when `adsEnabled`, non-null and loaded. The threshold logic and the `pendingCode != -1` exception stay. The `delay<=100` immediate path stays, and so does the handler-delayed path with the loading dialog. The banner still only makes the container visible and sets `bannerLoaded` in the loaded callback. The close callback still calls `callback.onSelected(pendingCode)`. The swallowed exception in `loadAd` and the duplicated test device ID stay as they are. `MobileAds.initialize` keeps receiving `banner_ad_unit_id`, the same argument as before. Whether that argument is right is worth a separate look, and it is not something I want to fold into a rename.

Other parts of the project probably need to line up. The build file has to depend on a Play Services ads version that exposes this API, including `InterstitialAd` and `addTestDevice`. The layout holding `R.id.adView` should be checked so its view class matches the `AdView` I cast to. Any other classes calling into these SDK types under the same unclear names probably need the same treatment.

A test should pin down the parts that are easy to break in a mechanical swap. The interstitial is not shown until `requestCount` reaches `interstitialThreshold`, unless `pendingCode` is -1. It is shown at most once. A delay of 100 or less shows it immediately. Closing it invokes the callback with the pending code. On the banner side, a successful load makes the container visible and marks the banner loaded, and a failed load leaves it hidden.